When an upload is cancelled, for example by clearing the upload queue, the task still goes on and sends the file. It also never releases its WiFi wakelock. A cancelled upload should stop without posting anything and should let go of the wakelock, so the device is not kept awake.

The upload AsyncTask drops its thread priority to 3 in doInBackground. It then loops, retrying after a delay or while it waits for the tunnel. Once that wait is over, it builds the post URL against fs-local on myPort and sends the file. Nothing in that loop checks isCancelled(), so a cancel that arrives during the delay or the tunnel wait has no effect and the file still goes up. The wakelock release probably happens in onPostExecute, and AsyncTask skips that callback for a cancelled task, so the release never runs.

I'll add an isCancelled() check right after the retry/continue block and before the URL is built, breaking out of the loop so nothing is sent. I'll also override onCancelled(Boolean) to call Application.getInstance().releaseWIFIWakelock(). I still need to confirm whether releasing the wakelock twice could be an issue. The test should call cleanUploadQueue and wait idle. It should then assert that there is no OnUploadReady, that the target file does not exist on disk, that mWifiLock is not held, and that the row is marked UPLOAD_STATE_FAIL after a restart.